The special place on the garden map (kind 17) has no texts of its own and no entry in the table of map-object rules. Its description should depend on its state: open, waiting for 30 visitors, or not open yet. Players need this to understand why they cannot use it yet.

The rule table near the end of GenResources has rows for other kinds, such as 26 and -14, each ending in three text indices. The pairs for the camera's spot point all three at TEXT[33]. Kind 17 has no row. Going by its comment, that case is probably handled in UnitAi.chooseAction and BoardScreen.variantFor, so the special place falls through with no rule and no description. I add three short texts in the free slots after TEXT[35], at 36, 37 and 38: a plain one, one that names the 30 visitors, and one for "not open yet". I then add a row {17, 41, 20, 32, 0, 36, 37, 38} that points its three text slots at them.

I reuse the existing row layout and do not write special-case code for kind 17. The comment ties the row to world flag 20 and 30 units. I still need to check that the fields holding 20 and 32 really mean that flag and that threshold in the code that reads them. The wording should stay as simple as the neighbouring texts. A test should check that the special place shows TEXT[38] before flag 20 is set, TEXT[37] while there are too few units, and TEXT[36] once it is open.